Each screen's process-exception, dispatchEvent and dispatchGenericEvent procedures reject the arguments that Scheme code actually passes them. The argument checks act as if the screen object itself came first, so every real argument is checked against the wrong type. Passing an exception to process-exception, or a component, name, event and argument array to dispatchEvent, fails the type check instead of running. This is true for the main page, Clauses and Phrases screens. Error dialogs, event handlers and generic "any" handlers must work when called this way, so each procedure should accept the same arguments as the method it stands for.

In each screen's frame class, the match routines for selectors 13, 14 and 15 decide whether an argument list fits before the body runs. Selector 13 (process-exception) accepts only the screen class itself: main_page, clause or phrase. Selectors 14 and 15 expect the screen first, then a Component, then a String, and for 14 a String fourth. The real argument lists have no screen in them. processException takes any object. dispatchEvent takes (Component, String name, String event, Object[] args). dispatchGenericEvent takes (Component, String event, a notAlreadyHandled flag, Object[] args). Because every check sits one position too far along, real calls fail with the wrong-type codes such as -786431.

I will make the checks match those signatures. Selector 13 accepts any value. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String and accepts anything as the third argument, because the notAlreadyHandled flag takes any value. Its fourth argument already goes unchecked, and I leave that as it is. I could add a parameter for the screen to the bodies instead, but the callers pass no screen, so the checks are what must move. The same fix is needed in all three frames, main_page$frame, clauseFrame and phrase$frame, and the comments in main_page$frame about selector 13 need updating to match.

The test should fetch each procedure by field name from the screen and call it exactly as Scheme would. Calling process-exception with an IllegalStateException("broken") should show an alert with that message. Calling dispatchEvent for a Click on the main page's button should start clause. Calling it for BackPressed on Clauses and Phrases should start main_page. Calling dispatchGenericEvent with FALSE should invoke an "any$<Type>$<event>" handler placed in the form environment, with the component and FALSE as its arguments.